The shared view-model state-update helper is called `updateStateTo`, which reads awkwardly and doesn't match the more natural name people reach for. Rename it project-wide to `updateState` so every view model, extension, reducer and doc comment uses one consistent name.

In this view model, `init` picks one of two branches. If the member unit type is a mind unit, it sets loading, the support email and related fields, then launches `GetBelreVelStatusCoroutine` in `viewModelScope`. Otherwise it seeds state from the `belreVel` saved-state argument. Both branches call the base helper `updateStateTo` with a `copy(...)` lambda. The call sites look only at the helper's name, so this file changes only those two call names. The branching, the arguments and the coroutine launch stay the same.

I'm renaming rather than adding an alias, because an alias would leave two names for the same thing. That means every caller has to move at the same time. This includes the lambda form, the direct-value form used in the reminder fetch, extension functions, calls through `receiver`/`viewModel`/casted targets, and the KDoc that mentions the helper. The base class definition probably changes too and still needs a look. A compile across all modules is the main check. Existing view-model state tests should keep passing unchanged.